When a circle is created but the returned circle has no id, the create progress indicator never goes away. The user is left looking at a spinner that never clears. Progress should always be cleared once the create flow can no longer continue.

In createCircle, sendCreateEvent(true) turns progress on before the store call. On success the result handler casts getOldEntity() to CircleEntity. If the id is non-null, it calls waitForCircle, and progress is later cleared in activateCircle. On a failed result it calls sendCreateEvent(false). The gap is a successful result whose circle id is null. Neither branch runs, so nothing ever sends the false event and the progress state stays on.

The smallest fix is an else branch on the null-id check that calls sendCreateEvent(false), the same thing the failure branch does. I am not reshaping the flow, because waitForCircle and activateCircle already own the normal path. I also update the method comment so it lists every place progress is cleared. A test should feed a successful result whose CircleEntity has a null id, then assert that the false create event is sent and waitForCircle is not called.